Activity request codes in the job screens are bare integer literals, such as 5002 for the file picker in the job-apply screen and 4004/4005 elsewhere. These values are repeated between the caller and the result handler, and they are documented in comments. A mismatch or collision is easy to introduce and hard to spot. Each code should have a single named definition shared by both sides.

Right now SoJobApplyActivity opens a chooser for any file type with request code 5002. Its onActivityResult then checks for that same literal, plus RESULT_OK and a non-null data URI, before reading the display name. The job list uses 4005 for the department filter, and the detail launcher in SoJobAdapterDelegate uses 4004. Nothing ties a launch site to its handler except the shared magic number. The 4005 pair even spans two classes, the adapter and SoJobActivity.

I'll reference shared constants in a RequestCodes helper: PICK_FILE, SO_JOB_FILTER and SO_JOB_DETAIL. A private constant per activity wouldn't work because the filter and detail codes cross class boundaries. The numeric values should probably stay the same, so any code still matching on the literals keeps working. I still need to look for other handlers that compare against 4004. I'll drop the comment in SoJobAdapterDelegate that states the number, since the name now carries that meaning. The comment in SoJobActivity still mentions 4005 and can be updated later. A test should confirm that a picked file still reaches the handler and that the three constants are distinct.